The IDoc business object generator has three problems. When an RFC call fails, the JCo client it borrowed is never handed back to the connection manager, so repeated failures drain the pool. The container attribute names built for child segments keep the IDoc name's original case, while the object names they should match are lowercase, so the two disagree. Reading one column out of a DATA work area shifts the column or throws when the row has leading blanks or is shorter than the expected field end. All three should behave predictably.

Right now, every place that runs a function module follows the same pattern: it gets a client from mConnMgr, calls mClient.execute(mFunction), then calls mConnMgr.releaseClient(mClient) on the next line. If execute throws, for example on an ABAP exception or a communication error, the release never runs. The callers catch the exception, and at least the DFIES_TAB lookup just traces it and continues, so the client is lost and the pool shrinks with every failure. I'm wrapping each execute in try/finally so the release always happens. I considered moving the release to the end of each method, but the existing comment is clear that the client is returned right after execute and the results are read from mFunction afterwards. Keeping the release in the same place preserves that and only adds the failure path. getClient stays outside the try. If it throws, there is nothing to release. I'm applying this to all four call sites: the syntax table load, the CIMTYP field lookup, the per-segment SEGTYP lookup and the DDIF field info call.

For the containment prefix, the current comment says the prefix deliberately keeps the IDoc name's case, unlike the object name above it. The comment suggests the object name itself is lowercased, so a container attribute's type name built as prefix plus gIDocBoName won't match the generated child object whenever the IDoc name has uppercase letters. I'm lowercasing the part after the prefix in both branches. When gIDocType is 1 that part is gIDocBoName. Otherwise it is gLinkedIDoc, an underscore, and gIDocBoName, lowercased as a whole. The prefix itself stays as it is, since I'm not changing how the object name treats it. The same construction appears twice, once in the regular container method and once in the extension method, and both need the fix or basic and extension types will disagree. I'll update the comment to say the prefix now matches the object name.

The work area extraction currently trims WA and then takes substring(offset, endIndex). Offset and endIndex are positions in the untrimmed row. Trimming leading blanks shifts every column to the left, so a field that starts with spaces, or follows an empty field, returns the wrong characters. Trimming trailing blanks, or an RFC_READ_TABLE row that is simply shorter than the declared width, makes endIndex exceed the length and throws StringIndexOutOfBoundsException. I'm taking WA untrimmed and clamping both bounds to its length with Math.min. A column lying wholly past the end then becomes an empty string, and a column cut off partway returns what is there. The final trim stays, so the returned value is still stripped of padding.

For edge cases: if the row is empty, both bounds clamp to zero and the result is "". If offset equals the length, the result is "" without an exception.

Callers that compare against or look up these container attribute names probably need a look, so that nothing downstream still expects the mixed-case form. Repository definitions generated earlier will differ from new output.

Tests should check four things. First, releaseClient is called exactly once when execute throws, at each call site. Second, the container attribute type names are lowercase for both gIDocType values in both the regular and extension paths. Third, a WA value with leading blanks yields the correct column. Fourth, a WA value shorter than endIndex, or shorter than offset, returns a trimmed partial value or an empty string rather than throwing.